Shared utilities such as CurrencyHelper, DateHelper, PrefsHelper, Settings and the billing classes are imported from a different package in each screen. This makes the code hard to navigate and blocks consolidation. Every consumer, including this view model, should import them from a single pw.mivorio.myincome home.

This view model pulls CurrencyHelper and DateHelper from app.core.base.helper, and PrefsHelper and Settings from app.core.base.prefs. Its siblings reach the same classes through app.core.common, app.shared.core, income.app.shared, app.income.core and several other prefixes. The helpers are being gathered under pw.mivorio.myincome: utils for currency and date, prefs for PrefsHelper, and prefs.model for Settings. So I repoint the imports here at those packages. I leave the ErrorType, TransactionType, Frequency, repository and DAO imports alone, since those classes are not moving now. The import switch is purely mechanical, and nothing in this class's behaviour should change.

Other call sites need more than a new import. FilterState.Type.ALLTIME becomes ALL_TIME, and ForecastViewModel now reads dateHelper.currentPeriod().range.first. I should probably grep this file for either pattern. The real check is that the whole module compiles. Any test that calls DateHelper.currentPeriod or uses the renamed enum constant should be updated to match.